The upload path in AlbumArtworkUploader carries explicit casts that the compiler does not need. The value from LazyValues.get is cast to AlbumArtworkDirectDownloader, and state.spilledSurface is cast to UploadSurface. They add noise and hide type mismatches. The code should read cleanly without them and behave exactly as before.

Right now the coroutine-style upload code in AlbumArtworkUploader casts the result of LazyValues.get(this.directDownloaderService) to AlbumArtworkDirectDownloader. On the resume branch it casts state.spilledSurface to UploadSurface. The same kind of cleanup is happening elsewhere: WACircularColorPickerView drops a Bitmap cast around LazyValues.getValue, and BusinessBroadcastAudienceServerSyncManager drops casts on frame fields and CoreIntrinsics.get results. That suggests these accessors and spilled-state fields are probably typed precisely enough, generic or field-typed, to make the casts redundant. Removing them keeps the compiler checking the types instead of deferring the check to runtime.

I only remove casts where the expression's static type already matches. The (File) obj cast stays, because obj is the resume result and really needs it. The risk is a spot where the accessor or field is still declared loosely. There the cast is load-bearing and the file would not compile, so I need to confirm the declared types of directDownloaderService and spilledSurface. No behaviour changes, so a compile plus the existing upload and resume tests are enough to pin this down.